The omen controller still uses the old names for the world's base height and radius, for the helper that checks whether a freshly spawned hoard portal is stuck in terrain and frees it, and for the screen dimensions. Those names are being renamed or moved across the project, and the controller has to follow so it keeps building. Nothing the player sees should change: omen spawn points, the portal placement, the snow particles, the title banner, the progress bar and the on-screen marker should all behave exactly as they do today.

Today the controller reads `g.baseY` and `g.radius` from `World` in several places. `spawnCenter` falls back to `(centerX, baseY, centerZ)` when there are no players. The point picker accepts a candidate only when its height is within 7 units of `baseY`. `offsetPoint` pulls points inside `radius * 0.9f` and starts its ground probe 8 units above the higher of the centre height and `baseY`. The weather effect scatters particles over a disc of that radius, between 24 and 30 units above `baseY`. When the portal spawns, `w.collision.isBlocked` and `w.collision.pushOut` handle a portal that lands inside a block. The HUD code centres the title and bar on `w.screenWidth`, and `w.screenWidth`/`w.screenHeight` turn the marker's clip-space position into pixels.

The world's values are becoming `arenaFloor` and `arenaRadius`, and other callers are already moving to them. `WorldFlow` now checks ground against `arenaFloor`, capture the flag puts its bases at `arenaRadius * 0.72f`, and the boss stuck tracker samples its ring from `arenaRadius`. The game object exposes the viewport as `width`/`height`. The overlap test and push-out now live on `w.enemyAi` as `overlapsSolid` and `findFreeSpot`. Once the old members are gone, this class won't resolve them, so it has to move with the rest.

I'll switch every reference straight to the new names. I won't keep aliases such as a `baseY` getter, and I won't add a `collision` facade that forwards to `enemyAi`. Aliases would leave two names for the same value and invite the next caller to use the stale one. The other files in this round take the direct path too. The arithmetic stays as it is: the 0.9 clamp, the 7-unit band, the +8 probe offset, the 24–30 unit particle height, and the clip-to-pixel formula with its flipped y. Only the names they read change.

The one spot where behaviour could quietly shift is the portal. I'm assuming `overlapsSolid` takes the same arguments and tests the same box as `isBlocked` did, and that `findFreeSpot` moves the entity out of terrain the way `pushOut` did. Those methods are tuned for enemies, so I still need to check them with the portal's size and its `knockbackScale` of 0.8. If `findFreeSpot` can fail or move the portal a long way, the HOARD marker and the `serialId` clients use could point at an odd spot. The no-player fallback in `spawnCenter` also depends on `arenaFloor` having the value `baseY` had.

The comments talk about the "world's base height" and the "world radius". They still read correctly against the new names, so I'll leave them alone. The Russian comment on `spawnCenter` is also still accurate. The findPortal path and `targetId` handling don't change. Other readers of `w.screenWidth` or `w.collision` elsewhere in the project will need the same treatment, and the build will point them out.

A test should pin down three things. First, `spawnCenter` with an empty player list returns `(centerX, arenaFloor, centerZ)`. Second, `offsetPoint` with a far-off angle and distance clamps the result to `0.9 * arenaRadius` from the centre. Third, a portal placed inside a solid block ends up at a position where `overlapsSolid` is false before it goes into `w.enemies`. For the HUD, projecting a point that maps to clip (0,0) should land at `width / 2`, `height / 2`, and points outside the viewport should be skipped.